HospitalEditViewModel's error callbacks don't match the nullability of the interface they implement. Error dialogs can arrive without a title, and the snackbar-with-action callback always carries a click listener. The override signatures should reflect that so the view model compiles and forwards these errors correctly.

HospitalEditViewModel overrides showErrorDialog with a non-null title and showSnackbarText with a nullable click listener. Both just forward to the listener: showErrorDialog calls showUnrepairableError(title, message), and showSnackbarText calls showErrorWithRetry(message, actionStringResId, clickListener). In Kotlin an override must match the parent's parameter types exactly, nullability included. The declarations these override probably expect a nullable title for the error dialog and a non-null click listener for the snackbar text. So the current signatures either fail to compile or would reject a null title. I will make title a String? and clickListener non-null, and leave the bodies as they are.

The other choice is to change the parent interface to fit the view model. I am not doing that, because other implementers probably depend on the current contract. One thing still needs checking: showUnrepairableError on the listener has to accept a nullable title. If it does not, that signature must widen too. A test should confirm that a null title reaches showUnrepairableError unchanged, and that the clickListener handed to showSnackbarText is the same one that reaches showErrorWithRetry.